In the file browser, opening a folder that has no files in it shows a blank list. Users cannot tell whether the folder is empty or still loading. An empty folder should show the same "empty list" tip that other empty states already show.

Today, when a directory is opened, ActivityFileList hides textEmptyListTip, makes the list visible, and passes the directory's listFiles() to getFileName. The code's own comment says an empty directory just shows an empty list. The tip only appears in the other branch. Nothing re-checks the tip after the adapter is filled or refreshed. I could special-case an empty files array in that branch. But the shared update path, which either creates the adapter or calls notifyDataSetChanged, is where the data finally lands. Calling isVisibility() at the end of it keeps the tip in step with every refresh. That probably includes going back to the parent. I still need to confirm that isVisibility() reads the current list size and toggles both views.

I'll update the comment, since empty directories now reach the tip through updateFile. For the test, I'm extending the parent-button test rather than adding a new one. It adds an empty "shelf-empty" folder, goes to root via bnParent, clicks the empty folder, and asserts that textEmptyListTip is VISIBLE. The earlier assertions still check that the non-empty folder lists normally.